The user "About me" screen does not fully refresh when profile data is reloaded. The social networks list can stay hidden after links are added. The interests "show all" toggle can keep a stale label. Old interest chips stay on screen after interests are cleared. The private mode state is not reapplied on update. After any profile refresh, each section should show the current data.

When the profile loads or updates, the fragment rebuilds the social list through SocialList.profileSocialList. If the list is non-empty, it hides the includeNoSocialNet layout and feeds the adapter. It never sets rvSocialNetworks back to visible, though. The else branch probably hides it, so once the user had no socials the recycler stays gone even after links are added. I'll make it visible explicitly in the non-empty branch. The same refresh path calls setInterest, setBio and setUniversityCompany but not privateModeON. I'll call that with loginResponseModel too so the private mode UI follows fresh data. It's worth checking that privateModeON copes with being called more than once.

In setInterest, the branch with more than five interests shows tvExpandable but keeps whatever text was last set. If the user had expanded ("show less") before a refresh, the label would be wrong, so I'll reset it to strShowAll there. In the empty branch, chipGroup still holds old chips and interestList holds old items. I'll clear both there. Tests should cover three transitions: no socials to some socials (recycler visible), expanded interests to a refresh (label reads show-all), and some interests to none (no chips left, tvNoInfoYetInterest visible).